The dialog classes name their listener setters and fields inconsistently. ContentDialog exposes setMlistener while NoContentDialog already uses setSendMessageListener. Fields have unclear names such as mlistener, time and aBoolean. Callers like the water preference screen have to remember two spellings for the same idea. The dialogs should share one consistent, readable naming so the code is easier to follow and maintain. Behaviour must not change.

Right now the water preference opens a ContentDialog in three branches: the nickname entry, preference_water_date, and the hint/limit entry. In each one it registers its callback through contentDialog.setMlistener. NoContentDialog already spells this setSendMessageListener. I want ContentDialog to use the same public name so both dialogs read alike. I'm renaming the method rather than adding an alias, because keeping setMlistener alongside the new name would leave the inconsistency in place. It also works because the callers are few. The catch is that every caller of setMlistener must move over in the same change or the build breaks. WaterPreference has three of them. I should still search the project for other uses before finishing.

While I'm in ContentDialog I'll tidy the private names too. mlistener becomes mListener, matching NoContentDialog's field. time becomes mClockChoice, since its doc comment says it picks the clock-choice layout. aBoolean becomes is24Hour, and the generic string becomes savedText. These are all private, so only the dialogs' own code changes. The logic stays exactly the same: the same SPUtils keys, the hint fallback on empty input, and the clock mode that saves straight to preferences without calling the listener. There's no new behaviour to test. The real check is that it compiles, and a quick manual run of each of the three dialogs to confirm the value is still stored, with onSend still firing in the two text-entry ones.